The task screen tests still find the confirmation dialog and the weekday picker by asking for "the current popup" right after a click. That assumption is breaking down. Other popups, such as progress popups or the home tab's new prompt for the overlay permission, can be showing at the same moment, and a popup can open a little after the click. The tests should wait for and act on the popup that the click itself opened, so they stay reliable.

Today TaskActTest clicks a row's action button or the alarm's lin_day, then calls popup() and reads tv_des or the recyclerview from whatever that returns. It calls popup() again to press tv_sure. popup() probably returns the latest or topmost popup window, so it depends on timing and on nothing else being open. ApproveActTest already had to work around this by remembering the previous latestPopupWindow and polling for a new one, because choices can be fetched behind a progress popup. MainAct is also gaining an overlay-permission prompt that has its own tv_sure, so the "latest popup" can easily be the wrong one.

I'll use the shared helper opens(id) { action }. It runs the action and hands back the popup that appears with the given view id, and ApproveActTest, ApproveInfoActTest and MainActTest are moving to it as well. In this file I capture that popup once, as confirm or popup, and reuse it for reading and for pressing tv_sure. That way the assertion and the click act on the same window, and I don't look it up twice. The id I pass should be one that only the expected popup has: tv_des for the confirmation and recyclerview for the day picker. The tests still need to check the confirmation text, that the task ends with status "2", and that tv_day shows 周三.